ToggleItemView no longer works against its base view's holder. The holder exposes the switch as `toggle`, not `switchView`, so the view cannot attach or clear its checked listener or set the checked state. It should drive the switch under the holder's current name.

ToggleItemView extends ToggleSwitchSettingsItemView and reaches into `viewHolder.switchView` in four places. In clearCheckedListener and setCheckedListener it sets the checked-change listener, where the latter wraps the behavior in CheckedChangeListener. In check and uncheck it sets `isChecked`. The holder names its switch `toggle`, so every one of those references is stale. Other binders over the same kind of generated holders show the same pattern, such as `checkBox` becoming `checkbox` and `webView` becoming `articleBody`. So this is a rename on the holder side. It is not a change in behavior.

The fix is to point all four call sites at `viewHolder.toggle` and keep their semantics identical. I will not add an alias property on the holder, because other binders are being moved onto the new names directly. A test should confirm that check and uncheck flip the switch. It should also confirm that setCheckedListener fires the behavior with the new state, and that the behavior stops firing after clearCheckedListener.